The DAO for search keyword entities can create its table but cannot drop it. That makes schema migrations and resets awkward, because the table has to be removed by hand with raw SQL. The DAO should be able to drop its own table, optionally only if it exists, matching the other DAOs.

SearchKeyWordEntityDao defines the columns and a table-creation statement for "SEARCH_KEY_WORD_ENTITY", but there is no matching way to remove that table. DatabaseKeyValueEntityDao is getting the same addition, so I'm doing both to keep the DAOs symmetric. Callers such as an upgrade helper that drops and recreates all tables probably expect this static hook on each DAO. That helper still needs a look to confirm it calls both DAOs.

I'll add a static dropTable(Database, boolean ifExists) right after the create-table method. It builds "DROP TABLE", inserts "IF EXISTS " when the flag is set, quotes the table name the same way the create statement does, and runs it through db.execSQL. Keeping it static on the DAO, instead of inlining SQL wherever a reset happens, keeps the table name in the one class that owns it. A test should create the table, drop it with ifExists true and then false, and confirm the table is gone. It should also confirm that dropping a missing table with ifExists set does not throw.